Two things go wrong in the stock screens. Picking a search suggestion works once, but picking the same suggestion again does not reliably open its detail page. It should open every time, because users often go back and pick it again. On the detail page, the profit/loss percentage should show the change from the open as a share of the open price, so the figure matches what traders expect.

The search flow already opens the detail page when a suggestion is first picked. After the user finishes that page and taps the same entry again, nothing probably happens. My guess is that the selection path either skips a code it has just handled or depends on the field's text changing, and re-selecting the same item does not change it. The fix belongs in the click handling, so that every click on a suggestion starts StockDetailActivity with the "Code" extra. The test finishes the first detail page, then clicks adapter view 0 of et_key twice. Each time it waits for StockDetailActivity, checks that the extra is "000550", and finishes the page. A single click would miss the repeat case.

For the detail page, tv_profit_loss_percent has to be computed as (price − open) / open. With an open of 11.18 and a price of 12.34, that gives 10.38%. A current-price denominator would give a different figure, so asserting the exact string pins both the formula and the two-decimal format with a percent sign. Whatever helper formats that value still needs a look, so the rounding stays consistent.